Binding an album row crashes whenever the album has no media, or the bound item is null, because the thumbnail path is null and a non-null check on it fails. Empty albums should still appear in the list with their title and no thumbnail, instead of bringing the screen down.

In the binding's executeBindings, albumThumbnailPath is left null when the album has no media or the item itself is null. The code still passes it straight to h_2.l(albumThumbnailPath, "path"), which appears to be a non-null assertion, so that call fails and binding stops. The existing comment already admits this. Past that point it reads the color_box_item_margin_top dimension, which doubles as the corner radius, and loads the path through Glide with a crop and rounded-corner transform.

My fix is a null guard. When the path is set, the assertion and the Glide load stay exactly as they are. When it is null, I skip the load and call Glide.with(...).clear(thumbnail). Clearing matters because rows in a RecyclerView get recycled. If I only skipped the load, a reused view could keep showing another album's image, or a pending request could still land in it. I prefer this guard to loading null into Glide because it keeps the assertion's meaning for real paths. The title binding that follows still runs in both cases. A test should bind an album with no media and a null item, then check that nothing throws, the thumbnail is cleared, and the title is still set.